The launch tests' comments start with short codes such as J1, J2, J3 and J4 before describing the journey each test covers. Nothing in the test file explains these codes, and some tests share one, so a reader can't tell what they refer to or whether they must be kept in sync with anything. The comments should describe the behaviour in plain words only, so the tests read on their own and no unexplained labels need upkeep.

Each test in LaunchTest has a one-line comment above its @Test annotation. The comment opens with a code (J1, J2, J3, J4) and then describes the flow in plain words, for example "route the launch: first open goes to the intro, and back from the intro leaves the app". firstOpenShowsTheIntro and returningUserGetsTheHomeScreen both carry J1. passwordUnlocks, forgottenPasswordIsMailed and padlockResetsTheProtection carry J2, J3 and J4. The descriptions already say what each test checks, so the codes add nothing a reader can use. They only hint at some outside numbering that this file never defines. If that numbering changed, these comments would quietly go stale.

The smallest fix is to drop the leading code and keep the rest of each comment word for word. The descriptions stay accurate and close to the method names. I won't rename the methods or turn the codes into annotations or a lookup. That would only formalise labels nobody can interpret. Other test files probably use the same prefixes, so I'll check them and strip the codes there too, keeping the convention consistent. Any remaining mention of the J-numbers, for example in documentation, still needs a look. This touches only comments, so no test behaviour or assertion changes, and no new test is needed. The existing suite should simply pass as before.